The names in the glasses effect picker do not say what things are. The holder's spinner and "new" marker, the adapter's storage folder, its list of download addresses and its selected-item field all have vague or misleading names, and the selected-item field is called a position when it holds an index. Rename them consistently across every class that uses them, with no change in behaviour. Add a test showing that a glasses download is unpacked, marked downloaded and picked.

On click, the listener reads the saved state under "glasses_" plus position and builds a folder path under `adapter.downloadDir`. If the state is null, it shows `holder.loadingView`, hides `downloadIcon` and `redDot`, writes "downloading" and opens the download dialog. If the state is "downloaded" and the folder exists, it stores `this.index` in `adapter.selectedPosition` and sends the effect to the listener. That last field is the clearest problem: its name says position, but here it gets the listener's index, while `position` is what keys the preferences. `downloadDir` reads like a temporary download folder, but it is where the unpacked effect folders live. `loadingView` and `redDot` name how the views look, not what they do.

I am renaming rather than adding comments, because these fields are shared. The click listener, the cancel listener, the download callback and `SummerStickerAdapter` all touch the same holder and adapter members. I will use `effectDir`, `loadingIndicator`, `newBadge`, `selectedIndex` and `downloadUrls` in place of `glassesUrls`. Every reader and writer has to move together. The compiler catches missed Java references, but layout ids renamed alongside them, such as the effect panel root and the item thumbnail, probably need a separate look in the XML and in existing tests. No logic should change, so the server-switching and timeout branches in the callback stay as they are apart from the names.

The new test serves a real zip holding `glasses_1/glasses.png` from a loopback server. It seeds the sticker catalogue and taps the item. It should pin down three things: the archive unpacks into the effect folder that the click listener checks, the preference ends up "downloaded", and the item becomes the selected one. Teardown must clear the glasses caches, reset `glassesCount`, and empty the filter table and favourites so the tests do not affect each other.